The stream-based keytab class is named KeyTab2. The name says nothing about what sets it apart from the file-backed KeyTab that extends it. It reads from and writes to arbitrary streams, while KeyTab adds the file handling. I want the stream class renamed to StreamKeyTab so the two roles are clear to anyone reading or calling the code. Behaviour stays the same, and the tests that build keytabs from byte streams keep working under the new name.

Today KeyTab2 holds the real keytab logic: parsing from an InputStream, addKey, getEntries, and save to an OutputStream. KeyTab extends it and, per its doc comment, reads a file into it and writes it back through save(). The numeric suffix reads like a leftover second version, not a description. The class is really the stream-backed keytab, so StreamKeyTab says what it is. I only rename it. I am not merging it into KeyTab or adding a stream mode flag, because the subclass split between stream and file is already sound.

Everything that refers to the old name has to follow. That covers the class declaration and its constructors, KeyTab's extends clause, and its doc comment. It also covers the tests that build the class directly with the one-argument output-stream constructor, the one-argument input-stream constructor, and the two-argument input-and-output constructor. I still need to search the rest of the project for other references, such as imports, factories, reflection by name, or documentation, since a plain rename misses string mentions.

Since behaviour must not change, the existing tests under the new name are the check. A keytab with an extra tail after an entry still reads back two entries, with the second service being "user@SECURITY.TEST". Cutting the saved bytes to 30 still raises EOFException. Seeding the stream with version bytes 5, 1, then saving two keys and reading them back, still gives "host/localhost@SECURITY.TEST" first. If those pass unchanged apart from the type name, the rename is complete.